In the browser's WebChromeClient, several prompts can be dismissed without ever answering the page. The geolocation permission dialog, and the JavaScript alert, confirm and prompt dialogs, all allow the back button to cancel them, but nothing reports that cancellation. The page can be left waiting on an answer that never arrives. The file chooser also claims to handle the request when no browser controller exists, so that callback is never answered. Every dismissal path should produce a proper answer, defaulting to denial or cancel.

Right now the geolocation prompt only answers its callback from the OK and Cancel buttons, through DialogClickListener and DialogActionListener2. The JS alert, confirm and prompt dialogs are created with setCancelable(true) and setCanceledOnTouchOutside(false). That means the back button still cancels them, but only the button listeners ever call confirm or cancel on the JsResult or JsPromptResult. The comment on the alert even says the result only comes from a button, which stops being true the moment back is pressed. onShowFileChooser returns true unconditionally, so with a null browserController nobody ever calls the ValueCallback.

I want a cancel listener on each of these dialogs. For geolocation it invokes the callback with str, false, false, so it denies and does not remember the choice, the same outcome a user gets from declining. For the JS dialogs it calls cancel() on the result. I could have made the dialogs non-cancelable instead, but that traps the user, and setCancelable(true) was clearly meant. A cancel listener only fires on cancel, not on dismiss, so a button click plus dismissal should not answer twice. That is still worth checking against how the button listeners close the dialog. For the file chooser, returning browserController != null lets WebView's default handling take over when there is no controller. The alert comment needs updating to mention the back button.

Tests should cancel each dialog and assert the callback or result receives exactly one denial or cancel. They should also check that pressing a button does not trigger a second answer. For the file chooser, a test should confirm it returns false with no controller.